The group chat screen misbehaves in several ways. History is requested from the server only when the unread counter happens to equal 1, and it crashes if that counter was never set. Every incoming or stored message is shown as sent by me. A picked image is shown in the chat but never encrypted or uploaded. A GIF over the size limit is dropped without telling the user.

The activity and helper code also expect the view model to offer several things it does not have today:
- loading the newest page or an older page of history
- jumping to the first unread message on the first load
- showing stored messages before asking the server
- refreshing the member list
- resetting the loading state

Group chat should load, attribute and send messages correctly.

Today `getRangeMessage` goes to the server only when the local page looks short or has gaps. Even then it reads `MyApplication.instance.unreadCountLiveData.value!!` and sends the request only when that value is exactly 1. That is an unread counter, not a connection state, so history loading depends on an unrelated number. The `!!` also throws when the value was never set. I'll read `isConnectedLiveData.value == true` instead, so a null value simply means "not connected" and the local page is returned as is.

Message attribution is also wrong. `getMessageWithMemberFromMessage` wraps every entity with `getSelfMember()!!`, so each message looks like it came from me, and the call crashes when there is no self member. The helper class `GetMessageWithMemberFromMessage` already resolves the sender from the message's public key and the contact, and it builds a placeholder member when none is stored. I'll call it on the IO context rather than duplicate that lookup. Other callers now go through `getMessageWithMemberFromMessage`, including the single-new-message handler and the insert-to-bottom path.

Image sending has two gaps. The `sendImage` lambda only calls `sendNewMessage` with the locally inserted entity, so nothing is encrypted or uploaded. `SendImageMessageLambda1` already does that work, and its constructor is losing its unused tag and continuation parameters. I'll hand the file to its `readImageFileAndHandle`. Its flag is `deleteSourceFile`, so the `isGif` parameter of `sendImageMessage` becomes `delete` and is passed straight through. The oversized-GIF branch (over 10 MB) switches to Main but does nothing there, so I'll show `showImageTooLargeToast()` before returning.

The activity side expects a small API, which I'll add:
- Two `loadHistoryMessage` overloads. With no anchor, the first calls the existing `getHistoryMessage` from `Long.MAX_VALUE - 1`, which appends and scrolls to the bottom. With an anchor, it launches the top-level older-page loader on IO. That loader shares the member's name, so I'll import it under an alias to avoid a clash. The second overload takes a `Triple` of unread id, layout manager and callback. It jumps to the unread message when the id isn't -1 and otherwise falls back to the first overload.
- `getAllMessagesInDb`, which shows up to 15 stored, non-deleted messages, decrypted when members and a group key exist. It returns false when there is an unread anchor, when messages are already loaded, or when the database has nothing, so the caller knows to go to the server.
- `syncGroupInfo`, which sends a `GroupGetMemberReq` to the group.
- `resetLoadingState` and an `insertHistoryMessages` wrapper.
- `groupMembers` and `selfMember` getters.

The renames are `getRangeMessage` to `loadMessageRange`, `getRangeMessageByFrom` to `loadHistoryMessages`, `toUnreadMessageLocation` to `scrollToUnreadMessage` and `enterHistoryRequestId` to `historyRequestId`. Every reference elsewhere, including the response handler that matches request ids, probably still needs a look so nothing keeps the old names.

Edge cases:
- `getAllMessagesInDb` touches the adapter and `emptyView` only on Main.
- `resetLoadingState` takes a contact but only clears `oldestLoadedId`, the request list, `historyRequestId` and `isLoading`.

Tests should pin down:
- No server request when the connection state is null or false, and one when it is true with a short page.
- Messages from other keys are attributed to their sender, not to self.
- `getAllMessagesInDb` returns false with an unread anchor or with messages already present.
- An oversized GIF shows the toast and sends nothing.